The treadmill speed in the model service, and in the preferences wrapper behind it, is named as if it were in miles per hour. It actually holds metres per second: the speed dialog converts its value to m/s before storing it, and the stored default is about 1.34. The misleading name invites callers to pass mph or to convert twice. The speed's field, getters and setters should have unit-neutral names that say what the value is, across the service, preferences, UI and tests. Saved speeds and walk behaviour must stay exactly as they are.

Right now ModelService keeps the treadmill pace in a field called currentMph. It loads it from preferences.getCurrentMph() in initialize and writes it back through setCurrentMph when it shuts down. setCurrentMph forwards the value straight to treadmillDetector.updateSpeed so a running walk changes pace at once. The javadoc on getSpeed already says the value is in metres per second. MapWalkFragment stores Util.convertSpeedToMs(...) into it, and TreadmillDetector hands it to convertSpeed, whose parameter is named mps. So every producer and consumer treats it as m/s and only the names claim mph. There are also two getters, getSpeed and getCurrentMphValue, that return the same field, and the second name is both wrong and awkward.

I'll rename the field to treadmillSpeed. The service setter becomes setTreadmillSpeed, and getCurrentMphValue becomes getTreadmillSpeed. MyPreferences gets matching getTreadmillSpeed and setTreadmillSpeed, and the getSpeed javadoc is updated to refer to the new setter. I'm choosing a neutral name over something like currentMps because the unit is already documented, and the UI shows the value in the locale's unit anyway. I'm keeping getSpeed as it is, since other callers probably depend on it. The SharedPreferences key stays R.string.setting_current_mph on purpose. Renaming the key would orphan every saved speed and silently reset users to the 1.3411 default.

The callers have to follow. MapWalkFragment uses the getter in updateDashboard and when building SpeedDialog, and the setter in onSpeedSelected. TreadmillDetector.computeSpeed can just pass preferences.getTreadmillSpeed() straight into convertSpeed. StreetViewModeTest and MapPointPagesTest need the new setter. The existing MapWalkFragmentTest check still pins down the behaviour: after choosing 30 in the dialog, both getTreadmillSpeed and getSpeed equal convertSpeedToMs(30) within 0.001. Any other caller of the old names, for example in resources or other activities, still needs a look so that nothing fails to compile.